When no sources are checked yet in the news list, the loader gives back no request at all. The user gets an empty feed even though a minimized set of default sources could be used. The loader should build a real request from those sources. It should also not crash when the sources JSON cannot be parsed.

In the branch where there is no group selection, an empty jSonStrCheckedItems causes getMinimizedCheckedSources(context, fragmentContext, key) to be called. Its result is thrown away and the method returns null, so no request is built and nothing loads. I will feed that result into buildRequestFromJson with this.pageSize and handler, the same as the non-empty branch does. That is simpler than keeping a separate null path.

This means buildRequestFromJson can now get a string that may not parse. parseJsonArray probably returns null on bad or empty input. Right now the loop over sources.length() would then throw a NullPointerException. I'll return null straight after parsing when sources is null, so callers still see the old "no request" result in that case. A test should check both cases: an empty checked-items string with minimized sources present gives a non-null request, and unparseable JSON gives null rather than an exception.